GameState carries several public methods that are only second names for other methods. save() just calls flush(), select() just calls setCursorCell(), and drawFrames, drawNumber and drawBatch each just call drawPart. Callers use different names for the same work, which makes the code harder to read and search. Every caller should use the one real method, and the extra names should go away.

In GameState, save() exists only to forward to flush() under the name SaveForm uses. select(Cell) forwards to setCursorCell under the floor code's name. The static drawFrames, drawNumber and drawBatch take the same arguments as drawPart and do nothing but call it. Each one is a single-line pass-through, so behaviour is identical whichever name a caller uses, including drawPart's null check on the part. I want to delete the aliases rather than mark them deprecated. Deprecating them would keep the duplicate names around with no benefit.

Deleting them means every call site has to move to the real name. Customer's drawBatch calls, Profile's drawNumber calls and the unit drawing's drawFrames calls all become drawPart. SaveForm's save() call and the floor code's select calls still need a look and must switch to flush() and setCursorCell. A clean compile is the real check, because any caller I missed fails to build. Since each alias only forwards to the method that replaces it, drawing, saving and cursor movement should behave exactly as before. The doc comments that sat above the aliases go with them, and the comments on flush and setCursorCell stay.